When a metadata load has to restart, listeners that are already waiting get dropped. Those callers never hear whether the reload succeeded or failed. Failure callbacks also arrive with no cause, and the counter that limits forced resyncs gets reset mid-load, so forced restarts can keep looping. A restart should keep its waiting listeners and follow the configured retry settings. Failures should report the underlying error, and forced resyncs should stay bounded within a load.

Today restartLoad clears loading and calls loadWithForce(null, true). That path clears pendingListeners and registers no listener, so anyone waiting on the current load is lost. Instead, restartLoad should stay inside the load that is already running. It will ask metadataFetcher for metadata again, forced, through a new MetadataSourceListener built from params.getRetryTimes() and params.getRetryDelay(). The loading flag and the waiting listeners are left alone. I also need forcedSyncCount to track a single load, so I reset it where a fresh load begins in loadWithForce.

In the decision that bumps forcedSyncCount, the false branch currently zeroes the counter every time. During a forced request that undoes the limit, so I only reset it when shouldForce is false. Separately, the error handler calls notifyFailure(null) both when materials aren't cached and in the other failure branch. I'll pass the caught exception e so listeners can see the cause. A test should check three things: listeners pending before a restart still get notified; forced restarts stop at the limit; and the failure callback receives the original exception.